In the charging detail screen, the list of utilities from the catalog should put the "Other" provider's utilities first, with the rest after them. Each group should keep its original order. Today the ordering goes through an opaque indexed collector with a numeric variant (24), which is hard to read and hard to verify. The sort order should be explicit in the view model itself.

Right now ChargingDetailViewModel builds stateFlow by wrapping the triple flow in new IndexedFlowCollector(triple, 24). That result goes to xu.g_2.f0 with x_2.a as the initial value and viewModelScope. The only clue to what variant 24 does is the number. Other classes are already moving off these index-dispatched wrappers to plain FlowKt.map calls, so I want to do the same here. Then the ordering rule sits next to the code that uses it.

I'll map each emitted list. Every item gets cast to CatalogUtility and goes into one of two lists, depending on whether providerName equals "Other". I compare with Intrinsics.areEqual so a null providerName goes to the rest list and doesn't throw. Then I append the rest after the "Other" items, which is a stable partition and not a sort. The casts assume the upstream emits a List of CatalogUtility; that needs a check against what triple actually produces. The import changes from IndexedFlowCollector to CatalogUtility. A test should feed a mixed list and check that the "Other" items come first and that both groups keep their relative order. It should also cover an empty list and an all-"Other" list.